Changing the PIN from the navigation drawer has two problems. First, a PIN longer than four digits is not handled correctly, so a six-digit PIN such as 567890 has to work end to end. That means the confirmation, the stored password preference and signing in again with the new PIN. Second, if the user confirms a PIN change and moves to another screen, such as Money Transfer, before the server replies, the late reply must not crash the app or record the new PIN as the saved password. The user should stay on the screen they picked. Tests must cover both.

Right now BankPinTest drives the change-pin screen only with a four-digit PIN, "5678". It never checks what ends up in the default shared preferences under AppUtils.PASSWORD_PREFERENCE, and it never checks what happens when a reply comes back after the user has navigated away. The PayonerechargeTest for the other copy of the screens expects the new PIN to be saved whole. So in the main-flavour test I want to use "567890" and assert that the whole value lands in the preference. The confirm dialog should read "Chgpin **** 567890", and signing in with "567890" should then reach the bank screen. That pins down that nothing cuts the PIN to a fixed width. The change-pin fragment probably needs a matching fix, and I still have to check how it saves the password.

For the late reply, the fix belongs where the task finishes. When the fragment is no longer added or has no activity, it should ignore the result and not write the preference or start MainActivity. I prefer that to cancelling the task when the fragment is torn down, because the request may already be in flight and the server may really change the PIN. Handling it in the callback covers both cases. The new test confirms a change to "5678", leaves for R.id.nav_moneytransfer, and then settles the paused executor. It checks that the title is "Money Transfer" and that the preference is still null.

BankPinTest has its own private open(int) helper that goes through the NavigationView. I am moving that helper into AppTestCase, next to leaveFor and title, so the SenderTest and PayonerechargeTest cases can share it. That means BankPinTest drops its copy and its NavigationView import and imports PreferenceManager instead. The old-PIN refusal check through call("BankList", "") stays as it is.